When a web page in the hybrid view asks the native side to open a chat through the page bridge (the `showChat` call on the `ZalredexHybrid` interface, passing user, title and room details as JSON), there is no dependable way for that request to reach a real chat screen. The platform library cannot know which chat screen a given app uses, and the racing app has none at all. Apps that do ship a chat screen need a way to declare it in their settings. The page's request should then open that screen with the room it named, so hybrid pages can start chats.

The bridge object registered on the web view as `ZalredexHybrid` exposes `showChat`, which takes a JSON string with user_id, title, user_name, user_img and room_id. The platform library sits under several apps, so it probably has no proper way to name the app's chat activity from inside the bridge. The racing app, which `Launcher.launch()` starts through `RacingFirstActivity`, names no chat screen of its own. That still needs a look at how `BzWebBridge` builds its intent today.

I want the app to hand its chat activity class in through `BzSettings`, which it already gets from `GlobalDefine.getSetting()`. Storing a `chatActivityClass` there keeps the library free of app classes. I prefer that to hardcoding a class or subclassing the bridge per app, because settings is already the place where an app configures the platform. The bridge should start that class for a result with request code 200 and put the JSON fields into extras that the chat activity reads. The title must reach the `textTitle` view. The default is null, because racing has no chat. What the bridge does when the setting is null still needs a look, and it probably should not crash.

The settings object is shared across tests, so a test that sets the class has to clear it back to null in a finally block. Otherwise later tests would inherit a chat screen. Launching the first activity also starts other activities for result, so the test must skip started intents until it finds request code 200, not assume the chat is the first one. Other tests in the web and camera packages also drain the started intents.

The test in `BzChatActivityTest` should pin down three things. First, calling `showChat` through the shadowed web view's JavaScript interface starts exactly the configured class, here `TestChatActivity`. Second, that intent, fed into a real build of the chat activity, shows the title "Room" that the page sent. This checks both the routing and the handoff of extras, end to end from the page call to the screen. Third, the finally block puts the setting back to null afterwards.